Asking whether a code has child codes breaks when the code has more than one child. A parent with two children, such as a product type with two sub-types, should simply report that it has children, and a code with no children should report none. Any number of children must give a plain yes instead of a failure, since callers probably rely on this check.

In LcmCodeBaseService, hasChildren selects the keys of BsiUc rows whose parentUid equals the given code and calls uniqueResult on that query. Its own comment says it expects at most one child row. With one child or none that works, but a parent with two or more children returns several rows. uniqueResult is then probably rejected by the JPA layer instead of yielding a Uid, so the method never gets to return true. The check only needs to know whether any row exists. Capping the query with setMaxResults(1) before uniqueResult keeps the existing shape: a null result still means no children, and any hit means true. A count query or a list-and-check-empty would also work, but they fetch or count more than needed and would rework the method around the same query builder. I'll update the comment to say the first row is enough.

The test should insert a parent of LcmProductTypeCodeType with exactly two active children. The two children are the case that fails today. The test calls hasChildren through ILcmCodeProcessService and expects true for the parent and false for a leaf child. It uses distinct high UIDs so it does not collide with seeded codes.